The user information interactor on the profile screen no longer fits the base interactor it extends or the flow types that dependency injection provides for the menu, petrol and profile-edit action streams. Its state changes are hidden behind numbered reducer objects and job classes built with a stray null argument, so nobody can tell what a step does to the profile state. I want the interactor to build against the current base class and bindings, with every state change readable at the call site. Keep the existing attach order and back handling, and have a failed profile fetch show its error message.

Today onAttach registers an event collector object, then launches a series of opaque blocks: LoadUserInfoDataJob and FetchDriverProfileCoroutine on presenterScope, HandlePetrolActionsContinuation and ProfileEditActionsHandler on interactorScope. It ends with uiState.update(StateReducer(24)). Error dismissal is StateReducer(23), and back clicks launch BackButtonClickJob. Each of these takes (this), (this, null) or a bare integer, so the effect on ProfileState cannot be read from this file. The saved-state tag and bundle are overridden as properties, and the three action flows are injected as MutableSharedFlow.

These no longer line up with the rest of the project. The base interactor probably exposes getSavedInstanceState and getSavedInstanceTag as functions now, as the transaction history and chat interactors also do, so the property overrides have to become function overrides returning null and "UserInformation_TAG". The action flows are probably bound as SharedEventFlow now, as in the chat presenter, so the lateinit types have to follow. I still need to check the module that provides them.

For state changes I write plain copy lambdas, because a numbered reducer hides the field it touches. Loading copies dataProvider.profileEntity into profileEntity. The final attach step sets isBikerApp to true. shownErrorMessage clears errorMessage to null. Event handling becomes a when over UserInformationEvent: Back goes to onBackButtonClicks, EditProfile to attachEditUserInformation, ShownErrorMessage to shownErrorMessage. I keep the comment's ordering and register collection before any load job starts. I keep the helper classes for the fetch, petrol actions and profile-edit actions, and use ProfileBackButtonClicksContinuation for back clicks, but call them with a normal constructor and invoke them or call handleProfileEditActions. Their logic is larger than a one-line update, and inlining it would bloat onAttach.

Those helpers need to reach into the interactor. ProfileEditActionsHandler and the petrol continuation probably have to detach children and clear the deep-link flag. So shouldDetachEditOnBack, detachEditUserInformation and detachPetrol go from private to internal. That is the narrowest visibility that works for classes outside this one in the same module. I still have to confirm that each helper's constructor and its invoke or handleProfileEditActions signature match the way I call them.

The fetch is the delicate part. Only that launch gets the CoroutineExceptionHandler, so a throw there must not escape to presenterScope. The handler writes throwable.message into errorMessage, and the ShownErrorMessage event later clears it. A throwable with no message leaves errorMessage null, so no error shows; I accept that, but it is worth noting. After a successful fetch I copy dataProvider.profileEntity into state again. The earlier load shows cached data, and this one shows the refreshed data. If the fetch throws, the second copy does not run and the cached entity stays.

Tests should check several things. Collection is registered before loads run. A successful fetch ends with the fetched profileEntity in state. A fetch that throws sets errorMessage to the exception's message and does not cancel presenterScope. The ShownErrorMessage event sets errorMessage back to null. isBikerApp is true after attach. With shouldDetachEditOnBack set, back detaches the edit child first. Other interactors in the project are moving to the same function-style overrides and SharedEventFlow types, so this one has to match them.